The recommended-package list in HostFragment passes a bare 0 as the divider colour. The same happens in MyDailogBuilder, which uses a literal 0 for the bare dialog background. A reader cannot tell that 0 means "transparent". The colours should say what they mean, and the look should not change.

In HostFragment, rvRecommendPackage gets a RecyclerViewDivider built with the context, a vertical orientation, a height of DensityUtils.dip2px(context, 20), and a final argument of 0. That last argument is probably the divider colour. As an ARGB int, 0 is fully transparent, so the divider acts as 20dp of empty spacing. That works, but it is easy to misread as "no divider" or "black". I will pass Color.TRANSPARENT instead and add the android.graphics.Color import. Color.TRANSPARENT is also 0, so the rendered result stays exactly the same. I still need to check that RecyclerViewDivider really reads that parameter as a colour.

MyDailogBuilder.create() has the same idiom: when bare, it calls setBackgroundDrawable(new ColorDrawable(0)). I will change that to Color.TRANSPARENT too, so both places read the same way. No behaviour changes. A visual check of the list spacing and of a bare dialog is enough; there is nothing new for a test to assert.